The dialog that lists selected vehicles still missing pictures is a class with the unreadable name `am3`. Its fragment tag is built from that name too. Anyone reading the vehicles screen or its tests cannot tell what the dialog is. The class and its tag should get a descriptive name, and behaviour should stay exactly the same.

Today `am3` is a DialogFragment that holds a list of `VehicleUncompleted` and a click listener. Its javadoc describes it as the selected vehicles still missing pictures, each shown with its VIN and missing count. Its public constant `k` holds the tag string "com.synevik.library.am3". `VehicleFragmentBase.showUncompletedDialog` uses `k` to find an already open dialog in the child fragment manager, dismisses it allowing state loss, and shows a new one. `VehiclesTest` waits for a fragment with that tag and then reads its recycler. Nothing is broken; the name simply says nothing about the class. I'm renaming it to `UncompletedVehiclesDialogFragment`, to match `ConfirmationDialogFragment` next to it.

The tag string follows the class name, so it becomes "com.synevik.library.UncompletedVehiclesDialogFragment". That is fine while every lookup goes through `k` and not a literal. I should grep for other uses of `am3` or the old string. A dialog restored after the update would carry the old tag, but the no-argument constructor already shows an empty list, so little is lost. The test only needs the new name. It should still check that the first row reads "3 pictures missing" and that tapping it works.